The splash screen's delayed hand-off can open GameActivity even after the user has already left or closed the launcher. Once the launcher is finishing, the game screen should not pop up. The splash log calls should also match the fixed-format logging used elsewhere.

In LauncherActivity, onCreate posts a Runnable on splashView with postDelayed. When it runs, it logs, starts GameActivity and calls finish(). Nothing checks whether the activity is still alive at that point. If the user backs out during the splash, or the activity is finished some other way, the callback still fires and launches the game on top of whatever is showing. The simplest guard is an isFinishing() check at the top of run() that returns early. I could remove the callback in onDestroy instead, but that needs a stored Runnable reference. The check covers the case where finish() has already been called without that extra state.

The Logger calls here pass the tag as the first argument. In ToastUtil, Logger.i now takes the format string first and its values after it. So I switch these calls to the "%s: %s" form with tag and message as arguments, matching GameActivity. A useful test backs out of LauncherActivity before the delay elapses, then runs the looper and asserts that no GameActivity intent was started.